When loading the fitness list fails, the navigator is never told. The screen can get stuck showing a loading state, and a failed load-more wipes out items that had already been loaded. A failure should end loading cleanly. A failed first-page load should show an empty page, and a failed load-more should keep the existing items.

Right now the onError callback in FitnessListViewModel always clears items and sets state to 3, and it never calls the navigator. That is the bug. The view only learns that a load has finished through onDataLoaded, so after an error any refresh or load-more indicator probably keeps spinning. Clearing unconditionally is also wrong for load-more, because the user loses the pages they already saw. I'll branch on query.isForward(), which I'm treating as the first-page/refresh case. Only that case clears items, and it passes an empty ArrayList to onDataLoaded. For load-more I keep the items and pass null, which the navigator should treat as "just stop loading". That relies on the navigator handling null, so I still need to check its implementation.

I'll guard navigatorRef and its referent against null, the same way a weak reference is normally used. I'll also call notifyPropertyChanged(FitnessIntervals.SHORT_INTERVAL) so that bound views refresh after items change. Tests should pin down three things: a failed first-page load leaves items empty and sends an empty list; a failed load-more keeps items and sends null; and a cleared navigator reference causes no crash.